The search screen's bottom-sheet and picker code is hard to read. The bottom-sheet callback uses meaningless parameter names (p0, p1). The arrow icon's view is looked up a second time under an unrelated name just to attach a click handler. The province and city dialogs hold values in throwaway temporaries with confusing names such as itemCovertGroup. I want this tidied so the intent is obvious to the next person who edits the filter UI. Behaviour must stay exactly the same: the arrow toggles the sheet and flips its icon, and province and city selection work as before.

In SearchFragment the BottomSheetCallback overrides onStateChanged and onSlide with parameters named p0 and p1. The when block switches on p1, so anyone reading it has to remember that p1 is the new state. Renaming the parameters to bottomSheet/newState and bottomSheet/slideOffset makes the switch read naturally. Kotlin overrides may rename parameters, and the framework only calls these methods positionally, so callers are unaffected.

Further down, the code looks up R.id.arrow_bs again as actionGroup and sets the click listener on that. The `arrow` used inside onStateChanged already refers to the arrow view. Its declaration still needs a look to confirm it is the R.id.arrow_bs view from the same root. If it is, the second findViewById is redundant, and the name actionGroup wrongly suggests a group of actions. Attaching the listener straight to `arrow` gives one handle for the same view, used both to change the icon and to toggle the sheet. If `arrow` turns out to be a different view, this part of the cleanup would change behaviour, so that check comes first.

In the province dialog's positive button, provinsiModel exists only to be assigned to selectedProvince, so I assign provinces[checkedProvince] directly. The checkedKota reset, the selectedCity reset and the comment stay as they are. In the city dialog, selectedKota likewise only feeds selectedCity. I also rename itemCovertGroup and its lambda parameter `cover` to cityTitles and `city`, which say what they are. The lsKota!! access and the checkedKota != -1 guard stay unchanged. I'm deliberately not restructuring the let/isNotEmpty logic or the dialogs beyond that, because the goal is readability with no change in behaviour.

Nothing else depends on these locals, so no other code needs to change. A UI test should confirm four things. Tapping the arrow toggles the sheet between collapsed and expanded. The icon switches to the down-arrow drawable on expand. Picking a province clears a previously chosen city. Picking a city shows its title in the kota text view.